StyleSet's getNumberingId and getNumberingLevel never report the numbering a style actually has. They look up a private map that nothing fills for them, so they return 0. Callers need the real numbering id and level from the document settings so numbered paragraphs come out right.

Right now both getters build a string key from the name plus the DocumentSettings argument and read it from the instance map r4jValues. That map is empty for these keys, so the id always comes back as 0 and the level as 0. A 0 id probably looks like a real numbering rather than "none." The data already lives in the settings object. NumberingStore.setNumberingId stores the id under key 41 and setNumberingLevel stores the level under key 42, so the getters should read those same keys with getValue. I'll default the id to -1 so "unset" is different from a real id 0, and default the level to 0.

The level comes back as an int from getValue and has to be cast to byte. Levels should stay small, but that is worth checking. The r4jValues map and its helpers remain, because getStyleAttributes still uses them. A test should set an id and a level through NumberingStore, then read back the same values, and also check -1 and 0 for an empty settings object.